The "additional information" link in the registration footer is hard to read. On the filled theme's dark background it uses the primary colour and shows black on near-black. The link should stay legible and look like a link on every theme the registration screen uses.

Today RegistrationFooter passes a message, link text, text style and click handler to HyperlinkedText but no link style. The link therefore probably takes the component's default, the theme's primary colour. On the filled theme that colour is black against a dark background. The registration screen's Scaffold also forces backgroundColor to MaterialTheme.colors.surface. I'm dropping that override, and with it the now-unused MaterialTheme import, so the Scaffold falls back to its default background. The footer then sits on the background colour, and onBackground is the matching content colour.

I prefer passing an explicit linkStyle, a SpanStyle with onBackground and an underline, over changing HyperlinkedText's default. Other callers may rely on primary where it reads fine. The underline keeps the link distinct now that it shares a colour with nearby text. I'll add a brief comment explaining why. A screenshot or UI test should check the link colour and its tap action on both the filled and the default theme.